The weight-mode hint in the till's quantity dialog ("Weight (unit)", with its Urdu form) is built twice: once in the mode-switch listener and once for the starting hint. The two copies can drift apart. It should be defined once, and both places should show the same text.

Right now the dialog sets the amount field's hint in two spots. The modeChoice listener picks between R.string.amount_rs and a weight hint depending on checkedId. The initial setup picks between them using defaultAmountMode. Each spot calls NativeCustomerUi.tr with "Weight (" / "وزن (" and appends product.getUnit() and ")". It is the same expression pasted twice. If someone edits the wording or the translation in one place and forgets the other, the hint would differ depending on whether the user has toggled modes.

I'll compute weightHint once, before the listener is attached, and use it in both spots. product and the Activity context don't change over the dialog's life, so a value captured up front matches what the listener would have rebuilt each time. The amount_rs branch keeps calling getString. Behaviour stays the same: the hint text, the presets visibility and the cleared input on a mode switch are all untouched. A test could open the dialog, toggle modes back and forth, and check that the weight hint matches the initial one, including the unit.